The manager image screen does not build against the real Glide and AppCompat libraries. Its image loading, its target callbacks, its action-bar call and its progress-spinner drawable all use short, unclear names that match nothing in those libraries' public APIs. The screen should use the libraries' documented calls instead, with its behaviour unchanged. The remote profile photo is cached on disk. A freshly cropped photo always comes straight from the file. A failed load shows the no-internet toast. A cleared load restores the default photo. The action bar stays hidden. This keeps the screen buildable and readable alongside the sibling image screens.

Right now the activity calls `requestBuilder.g(j_2.c)` for the remote profile image and `g(j_2.a_4).g0(true)` for the uCrop output. Its `CustomTarget` subclasses override methods named `d` and `h`. `onCreate` calls `getSupportActionBar().l()`, and the progress dialog builds its spinner with `new d.b.b.a.a.c.b()`. None of these names belong to Glide's or AppCompat's public API. The `@Override` annotations therefore cannot compile against the real `CustomTarget`, and a reader cannot tell what caching is applied.

I map each call to the documented name and keep its meaning. For the remote image, the caching argument becomes `DiskCacheStrategy.ALL`, imported from `com.bumptech.glide.load.engine`. For the cropped result it becomes `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)`. That way a new crop, which probably lands at a reused output path, is never served from a stale cache. The failure callback is really `onLoadFailed`. It still calls super and still shows the `no_internet` toast. The other callback is `onLoadCleared`, which `CustomTarget` requires. It still hides the progress bar and sets `R.drawable.profile_photo`. The action-bar call is `hide()`.

For the spinner I use `loading.view.spinner.drawable.sprite.style.LoadingDrawable`, the same class the sibling screens switch to. I still need to confirm that this class is present in the project's dependencies. The other image screens get the same treatment so the mapping stays consistent: `MrImageActivity` and `ThemeSelectActivity` use the identical Glide and spinner mapping, with unclear Gson and OkHttp imports replaced by the real ones. One thing to keep straight is parameter naming. In `onLoadFailed` the argument is the error drawable, and in `onLoadCleared` it is the placeholder. Only the names of those parameters change, not their handling. I should also check the rest of this file for remaining unclear names, such as its success callback. The alternative would be to add aliases or wrappers that keep the short names. I reject it, because the point is to compile against the real API, and wrappers would only hide the mismatch again.

The first check is that the module compiles with the stock Glide and AppCompat jars. Beyond that, an instrumented test should pin down four things. A failed remote load shows the toast. A cleared request leaves the default photo visible and the progress bar gone. Cropping twice in a row displays the second crop, not a cached first one. The action bar is hidden once the activity starts.